Events across the app, such as RingSentEvent after a ring is sent, are posted through an unclear `u8.e_2.b().e(...)` call. Anyone reading the code can't tell this is the shared event bus. The posts should go through the standard, recognizable EventBus API with the same behavior, so they are readable and consistent everywhere.

In SendRingSuccess, after dismissing the dialog with dismissAllowingStateLoss, the code posts RingSentEvent through `u8.e_2.b().e(...)`. Nothing about that chain says it is the app-wide event bus. The same pattern appears wherever an event is posted: logout, language change, party session end, call connected, and others. I'll replace each call with `EventBus.getDefault().post(...)` and add the greenrobot import in each file. These are the calls subscribers are presumably already written against. I'm choosing this over introducing another wrapper, since a wrapper would just repeat the indirection.

Ordering matters in a few places. Here the post stays after the dismiss and before the ring price handling. In LoginModel, the logout event must still come after state is cleared, so listeners see isLoggedIn() as false. I still need to check that the old chain really resolves to the default bus instance, so no subscriber is left on a separate bus. A test should confirm that a subscriber registered on the default bus receives RingSentEvent exactly once per successful send.